The mod has a set of orbs (Radiance, Confusion, Charisma, the Abyss, the Void, Titan and others), but there is no Orb of the Hunt. Players need to be able to get it as a real registered item under the id "orb_of_the_hunt", and it should show up in the mod's creative tab next to the other orbs so they can find it easily.

ModItems registers each orb through the ITEMS deferred register, using its id and a constructor reference such as OrbOfCharisma::new. The creative tab's fill logic then adds each orb in turn through output.m_246326_, before MYSTICAL_COMPENDIUM and the block items that come from ModBlocks.BLOCK_ITEMS. A new orb needs three things here: an import of its class, a RegistryObject field, and an entry in the tab list. I add ORB_OF_THE_HUNT straight after ORB_OF_CHARISMA in both places, so it sits with the other orbs and before the compendium. I follow the existing pattern rather than registering it somewhere else, so it goes through the same register that is already on the bus.

The OrbOfTheHunt class has to exist with a no-arg constructor, since OrbOfTheHunt::new is used as the supplier. Its behaviour lives in that class, not here. It will probably also need a model, a texture, a lang entry and maybe a recipe keyed to "orb_of_the_hunt". Those still need a look, or the item will show up missing its texture and name. A check should confirm the item registers under that id and appears in the tab right after the Orb of Charisma without breaking how the tab fills.